The runnable that dispatches background and UI actions is hard to read. Field reads that already have a declared type are wrapped in casts, such as the session store, the main-thread executor, the insert adapter, the proxy delegate and the error code. Executor calls cast plain runnables to Runnable. In the unlock-merge branch, locals named menuCallback and calendarItemStyle hide what they hold. I want that file and the nearby callers to read plainly, with no change in behaviour, so later work on the sync and purchase paths is easier to review.

Most branches in ActionRunnable2.run reach through fields, and each read is wrapped in a cast to the type the field should already have. Examples are ((SessionStore) syncWorker.sessionStore).getSession(), ((MainThreadExecutor) syncWorker.executor).execute, (RecordDao) syncExecutorHolder.insertAdapter, ((ProxyTarget) ((ProxyHolder) this.target).delegate) and (String) error.code. Every executor call also casts a newly built ActionRunnable, ActionRunnable2, ResultRunnable, FailureRunnable, DoneRunnable or SyncTask to Runnable, which these classes already are. None of this changes what the code does. It makes each line longer and hints, wrongly, that the fields are untyped.

Some casts are still needed and stay. this.target and this.payload are plain objects shared across every case, so the casts to SyncingService, ResultCallback, ProxyHolder and String on them remain. syncWorker.source holds a LocalUnlockStore in one branch and a SyncState in another, so both of those casts stay too. The (Set) cast on unlocks.owned is left as it is. I only drop casts where the field's declared type already matches the target. Before each one goes, I have to confirm the declaration. sessionStore should be a SessionStore, executor a MainThreadExecutor, insertAdapter a RecordDao, delegate a ProxyTarget and ApiError.code a String. If any of them is declared more loosely, the compiler will say so and that cast must stay.

The unlock-merge branch also has misleading local names. menuCallback holds the LocalUnlockStore whose owned set is copied and whose unlock method is called. calendarItemStyle holds the ResultCallback passed to each ResultRunnable. I am renaming them to unlocks and callback. The store built in the application class gets the same rename, from scheduler to unlocks, so the same object reads the same way where it is created and where it is used. That class hands the same instance to the contributions builder slot and to the contribution SyncingService, so every use there has to be renamed too.

The same cleanup applies elsewhere, and I want it consistent. Elsewhere, the inputNames read in Pipeline, the config.version and CelebrationHelper reads in MainActivity, the executor and label lookups in the grammar drill fragment, and the TaggedHolder constructor and menu code get the same treatment. Imports that are no longer used after their casts go are dropped. In the grammar drill fragment that is ExecutorService, and in TaggedHolder it is CopyOnWriteArrayList. I leave the control flow alone throughout. The order of executor posts, the return after each post, and the try and finally around the record insert all stay as they are.

The edge cases are about overload resolution rather than runtime. Executor.execute takes only a Runnable, so dropping the casts cannot pick a different method. "AUTH_INVALID".equals(error.code) calls equals(Object) whether or not the cast is there. The null check on error comes first and stays. Reading delegate through a typed field calls the same handleText. If a field turns out to be generic or raw, removing its cast could create an unchecked warning or a compile error. The build will catch that.

For tests, behaviour should be pinned down, not style. The merge branch should call unlock only for remote items missing from the local copy. It should post a ResultRunnable with 0 on success and on the no-token path, and pass the ApiException through on failure. An AUTH_INVALID error should clear the stored preferences and post a FailureRunnable. The sync-state branch should still post its SyncResult with code 21, and post a DoneRunnable when there is no token. If the existing tests pass unchanged, that is the main evidence.